The "me" home view's code is misleading to read. The public method that takes the view off the EventBus is called `registerEventBus`, the opposite of what it does. The fragment calls it in `onDestroyView`, so the teardown reads as if it registers again. Inside the view, the loop that splits feature items names every item as if it were a required one, and the gold refresh names the whole user data object after one field. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread the lifecycle or the filtering.

Today `HomeMeView` has a public `registerEventBus()` whose body calls `EventBus.getDefault().unregister(this)`. The comment above it and the note about undoing the registration from `initView` both say it is an unregister step. The fragment's `onDestroyView` calls it through `presenter?.view?` just before `onDestroy()`. The code does the right thing, but anyone reading the fragment would think it registers during teardown. It is also easy to grab the wrong method when adding a real registration call later.

There are two other misleading names, both locals. In the loop over a copy of `dataList`, each `HomeMeFeatures.DataBean.ListBean` is cast into `restaurantRequiredItem`. That name fits only the five texts that stay in `dataList`. Every other item is added to `featuresList` under the same name and removed from `dataList`. `featureItem` is neutral and fits both branches. In the gold refresh, the `HomeMeUserInfo.DataBean` taken from index 0 is called `gold`, so the line reads as `gold.setGold(...)`. Calling it `userData` makes clear that the gold field is being set on the user's data. The loop over the `CopyOnWriteArrayList` copy, the `setFirst(true)` flag, and `remove(item)` stay exactly as they are.

I am renaming rather than adding a correctly named method beside the old one or deprecating it. Keeping `registerEventBus` as an alias would keep the misleading name in use and split callers between two names. The method is public, so every caller has to move with it. The fragment's `onDestroyView` is the one I know of, and it changes to `unregisterEventBus()` with the same safe-call chain and the same order before `onDestroy()`. I still need to search the project for any other reference to `registerEventBus`, including Kotlin callers and anything that reaches it by reflection. A leftover call would break the build, or fail at runtime if reflection is involved. Comments can stay, since they already describe unregistering.

Nothing here should change behaviour, so a test should pin down that nothing changed. After `onDestroyView`, the view should no longer be registered with EventBus (`isRegistered` returns false). The filtering should still leave the five listed texts in `dataList` in their original order, flag only the matching one with `setFirst(true)`, and move every other feature item into `featuresList`. The gold refresh should still update the formatted gold only when index 0 is a `HomeMeUserInfo` with non-null data.